Several Hilt-injected screens, including the push-segments onboarding fragment, still use the short `@AndroidEntryPoint` form, which relies on the Hilt Gradle plugin rewriting their superclass. We want these classes to state their generated Hilt base explicitly, so injection no longer depends on that bytecode rewriting.

Right now `OnBoardingPushSegmentsFragment` is annotated with plain `@AndroidEntryPoint` and directly extends `BaseOnboardingFragment<FragmentOnboardingPushSegmentsBinding>`. That only gets injected if the Hilt plugin swaps the superclass for the generated `Hilt_` class at build time. To drop that dependency, I'll use the long form: pass `BaseOnboardingFragment::class` to the annotation and extend `Hilt_OnBoardingPushSegmentsFragment()`. This keeps the class an entry point, and the `onboardingViewModel` delegate via `viewModels()` stays as it is. I'll also make sure `BaseOnboardingFragment` is imported here.

The same edit is needed in every other entry point, such as `OnboardingMyRegionFragment` and `WebViewActivity`. Converting only some of them would leave the rest still depending on the bytecode rewriting. One edge case needs checking: the annotation takes the raw `BaseOnboardingFragment` class. I need to confirm the generated base still carries the `FragmentOnboardingPushSegmentsBinding` type argument, so the binding-typed members still compile. A test should launch the fragment in a Hilt test harness and confirm its view model and injected fields resolve.